When a screen pauses, it clears the shared location source's listener even if another screen's errors widget has taken it over since, so the visible screen can silently stop receiving fixes. The fix should be pinned by a test that reaches the GPS warning the way a real session does.

Today BaseActivity.onPause looks up ShowTypeController and sets locationSource().listener to null whenever the screen has an errors widget. The location source is shared, so if a newer screen's widget has installed its listener before the older screen pauses, that pause wipes out the newer screen's listener. I want each widget to give the listener up only if it still holds it. ErrorsWidget knows its own locationListener, so it gets a stopLocationListening method that compares identity with === and clears only on a match. onPause calls that method, and BaseActivity no longer needs the ShowTypeController import.

The test currently forces the GPS error by setting AppState.pendingCount to 1 and then resets it to 0 at the very end. If an assertion fails first, the reset never runs and the value leaks into later tests. I would rather have the mock backend serve gpsPolicy "Warning", which probably drives that state the normal way, and have LoggedInDriver.before reset pendingCount together with the other per-process state. The test still has to show that the gpsError view appears and that pausing leaves the listener null.